The detail-parsing helper in HttpParseHelper returns a bare Object. On empty input or any failure it hands back a plain new Object rather than the requested entity type, so every caller has to type-check and cast. Callers should get the requested entity type directly, with a clear "nothing parsed" signal.

Today parseBaseDataDetailRequestResult takes a Class<? extends BaseEnitity> but declares Object as its return type. It seeds the result with new Object(), which is returned as-is when the input is empty or when the catch-all exception handler fires, for example on a missing "data" key or a Gson mismatch. Because that sentinel is a live object of the wrong type, callers can't null-check. They must test its type before casting, or risk a ClassCastException. I want a generic method, <T extends BaseEnitity> T, taking Class<T>, so the Gson result is already typed.

The failure value then has to be null. Nothing else fits T. I'll keep the broad catch so behaviour on bad input stays non-throwing, and update the comments to say null is returned. Callers probably still contain instanceof checks and casts. Those need a look and should become null checks. A test should cover three cases: valid input gives a typed entity, empty input gives null, and input without "data" gives null.